ProdConfigFragment still reaches the shared fragment state through Java-style accessor calls: getGlobalConfig(), setGlobalConfig(...) and setCustomDialogSDK(...). Newer fragments, such as the new automatic-test screen, read globalConfig as a plain Kotlin property of BaseFragment. This screen should use the same property-style access for the global config and the current SDK dialog, so it matches the base class and keeps building.

Today onCreateView fetches GlobalConfig.getInstance()!! into a local val, stores it with setGlobalConfig, and then calls getGlobalConfig() twice: once for isService() and once to re-enable the assistant through _sessionViewModel. The permission dialog and the ongoing-call dialog are each handed to setCustomDialogSDK right after show(). The new AutoTestFragment uses globalConfig directly as a property, so BaseFragment probably exposes globalConfig and customDialogSDK as Kotlin properties. The explicit accessor functions are then likely gone or redundant, so these calls need to become property reads and writes.

The one subtlety is shadowing. The local val is also named globalConfig, so the assignment and the later reads must go through this.globalConfig. Otherwise the assignment would target the local val, which Kotlin rejects because a val cannot be reassigned, and the reads would use the local instead of the inherited field. The local holds the same instance, so the result would be the same either way, but I want the stored field to be what is used. Renaming the local was an option too; I'd rather keep the existing name and qualify with this. The dialog lines become plain customDialogSDK assignments. Behaviour does not change: the dialog is still recorded after show(), and the assistant is still switched back on every time the view is created. Other fragments that call the old accessors probably need the same update, which I still need to check. For tests, the fragment must compile, the stored config must be the same instance that isService() reads, and customDialogSDK must reference whichever dialog is currently shown.